The timed-question screen in GameActivity hardcodes its scoring numbers: the progress-bar scale, the 0.90 green/yellow cutoff, and the 1000-point display. The scoring rules live elsewhere, so these copies can silently drift out of step. The screen should take its values from the real scoring definitions.

Right now the timer callback scales the normalized remaining time by 100 for the progress bar. It picks the green drawable while 0.90 is less than or equal to the remaining fraction, and shows the live score as 1000 times that fraction, truncated. Each of these numbers repeats a rule owned by the scoring logic or by the bar's own maximum. The bar scale, at least, already has a PROGRESSBARMAX constant that the comment refers to. Elsewhere, GameOverActivity is moving its combo, quick-shot and flawless numbers onto ScoreManagerTimedQuestions constants. So I'll use PROGRESSBARMAX for the bar, ScoreManagerTimedQuestions.QUICKSHOT_TIME for the colour cutoff and POINTS_CORRECT for the shown points.

Tying the green cutoff to QUICKSHOT_TIME assumes the quick-shot window really is "remaining fraction at or above that value." I need to check how the score manager compares against it, keeping the inclusive edge, and check that it is a float fraction. PROGRESSBARMAX must match the bar's configured max. A test should pin the bar value at the boundary fraction, the colour exactly at the cutoff, and the displayed points for a sample fraction, each against the constants.